In the media pager, every video page begins playing, and keeps looping, as soon as the adapter creates it, even when it is an off-screen neighbour that the pager preloaded. That means several clips play at once, with wasted audio and decoding. Only the page the user is currently viewing should play, and a video should stop when the user swipes away from it.

Right now instantiateItem builds the video view for any page the ViewPager asks for. It calls videoView.start() immediately, and in the OnPreparedListener it turns on looping and calls mp.start() again. The pager instantiates neighbouring pages ahead of time, so those pages start playing too. Nothing ever pauses a video when the user swipes off it, so clips loop until the page is destroyed. The adapter has no idea which page is current.

PagerAdapter already reports the current page through setPrimaryItem, so I'll override it and keep the current object in a field. When the object changes, I pause the old page's VideoView and start the new one. I find that VideoView as the first child of the page's ViewGroup, which probably matches how the video page is built here, but that needs checking. Image pages fail the casts and are skipped. In instantiateItem, and again in the prepared callback, I only start playback if the view is the primary object. Looping still gets set on every video, so a page that becomes current later will loop. setPrimaryItem runs often, so it returns early when the object has not changed. A test should check that only the current page plays, and that swiping away pauses the old page and starts the new one.